Several test classes open their setup by signing in the same account the same way. Each one gets a session token, looks up the user id, and writes both into the app's preferences before launching the splash screen. This copied boilerplate drifts easily and clutters each setUp. The test harness should offer one way to arrange a signed-in start that every test shares.

Today MqttTest's setUp calls run.session.signedIn for ann@example.com, maps the token to a user id through run.cloud.sessions, and puts "userToken" and "userId" into SharedPreferencesUtils against the Robolectric application. BridgeTest repeats the same four lines. MainActivityTest has its own private signIn helper doing the same, and it calls that helper again mid-test with a changed password. That makes three copies of one idea: the preferences a login leaves behind, as the app finds them at start.

I'll put this on AppRun as signedIn(account, password). It returns the user id, since MqttTest and BridgeTest need it to register robots. I'm not adding a per-test helper because the knowledge of which preference keys mean "logged in" belongs with the harness. In MqttTest, setUp shrinks to one call, so the SharedPreferencesUtils and RuntimeEnvironment imports are no longer used there. BridgeTest still writes "loginAccount" itself, so its imports probably stay. MainActivityTest's re-sign-in after a password update should still pass the new password through. The existing tests reaching the main screen are the check that behaviour is unchanged.